Every signed-in test class repeats the same setup and teardown. Each one starts the stub server, signs in with the test phone and password, and then in @After settles whatever activity it opened and stops the server. Some classes forget a step: AddDeviceActivityTest never settles. The harness should be declared once per class, so that each test gets a started server and a signed-in session, and cleanup happens the same way everywhere.

Right now AddDeviceActivityTest keeps a private HmServer field. Its @Before calls TestApp.startServer() and TestApp.signIn(TestApp.PHONE, TestApp.PASSWORD). Its @After calls ViewFinder.closeAll() and then server.stop(). The other signed-in tests copy this pattern with small differences. ActionCenterLogFragmentTest and PinCodesEditFragmentTest keep an ActivityController so they can call TestApp.settle on it. CameraTest calls settle(null). NotificationContactsSettingsFragmentTest and this class never settle at all.

I'll use a JUnit rule on TestApp, SignedIn, that all these classes share. It starts the server and signs in before each test, and it settles and stops the server afterwards. Tests reach the running server through app.server, for example to build the base URL for FcmHost.poll. Tests that open a HomeActivity hand their controller to app.open, which returns the activity and lets the rule settle it. A rule suits this better than a shared base class because test classes can still extend or combine other rules.

ViewFinder.closeAll() is specific to this class, so it stays in its own @After. One ordering question still needs a look. JUnit runs @After methods inside the rule's statement, so closeAll will now run before the server stops, which is the same order as today. The tests only need to keep passing unchanged. The main thing to confirm is that the pairing flow still sees three polled FCM messages from the rule's server.